The sliding list fragment calls unclear single-letter methods for view creation, the hosting activity, its arguments and posting to the event bus. These do not match the documented Fragment and event-bus methods. The list view should be built, read its scroll-enabled argument and post scroll-state events through the standard framework and bus methods, so new pages built on it, such as a stop-zone list, work.

Right now the view-building override is named a(...), it builds the OnOffListView from n(), reads its Bundle from j(), and the scroll listener calls eventBus.c(...) with OnSlidingListScrollingChangedEvent. None of these names say what they are. They probably do not line up with the Fragment lifecycle, so onCreateView may never run as an override. The fix is to use onCreateView, getActivity(), getArguments() and eventBus.post(...). The bus is probably Otto, since the new stop-zone fragment imports its Subscribe annotation. I am keeping the logic exactly as it is. The list keeps android.R.id.list, ARGS_SCROLL_ENABLED still defaults to true when absent, and the idle/non-idle branches still post isAtTop() or false for Target.PANEL.

The same renaming is needed in sibling fragments such as SimpleWebViewFragment and ItineraryDetailsRoadmapFragment, and other call sites still need a look. A test should check three things. First, a subclass created with createArguments(false) gets a list with scrolling off. Second, a null Bundle leaves scrolling on. Third, reaching idle at the top posts a PANEL event reporting true.